The Robolectric test classes for the employee home screen and the manager home screen each carry their own identical private helper. It types the first letters of a name into an autocomplete field and taps the matching suggestion. Other screens now need to pick names the same way. The helper should live in one place that every job test can use, not be copied again.

Today `EmployeeHomeTest` and `HomeTest` each define a private `pick(AutoCompleteTextView, String)`. It sets the field's text to the first two characters of the name and waits until the adapter holds exactly that one suggestion. It then shows the dropdown, reaches into the private `mPopup` field with `ReflectionHelpers` to get the `ListPopupWindow`, waits for one child in its list view, and clicks item 0. Both copies are the same. Both test classes already extend `JobTest`, which holds shared helpers like `confirm()` and `waitFor`.

I am moving `pick` into `JobTest` as a protected instance method with its body unchanged, so its behaviour stays the same. Then both subclasses drop their copies along with the `ListPopupWindow` and `ReflectionHelpers` imports, which nothing else there needs. A test utility class could also hold it, but `pick` relies on `waitFor` from `JobTest`, so the base class is the natural home. `JobTest` needs the `AutoCompleteTextView`, `ListPopupWindow` and `ReflectionHelpers` imports. Existing calls in both subclasses should compile against the inherited method, and their tests should pass without changes.